The BuzzFragment injector classes use an unclear `ModuleExtension` qualifier type, an untyped `() -> Any` parameter lambda, and an opaque `a_2.a(...).e(...)` call, all under an unchecked-cast suppression. They should take Koin's real qualifier and parameter types and resolve through the normal Koin scope lookup, so the code is readable and type-checked.

Today each BuzzFragmentInjectN holds a ComponentCallbacks, a nullable `ModuleExtension` qualifier and a nullable `() -> Any` parameter lambda. On every invoke it calls `org.koin.android.ext.android.a_2.a(callbacks).e(Type::class, qualifier, parameters)`. What those names do is unclear, and the class carries `@Suppress("UNCHECKED_CAST")`. I want the constructor to take Koin's `Qualifier?` and `ParametersDefinition?`, and invoke to become `callbacks.getKoinScope().get(Type::class, qualifier, parameters)`. The typed `get` returns the requested type directly, so the unchecked-cast suppression goes away. `getKoinScope` is marked internal, so I opt in with `@OptIn(KoinInternalApi::class)`.

No caching is added: each invoke still does a fresh lookup, which matches the doc comment. The same edit applies to every injector in this package (EventHandler, ItemRenderer, FeedPagerFactory, BuzzFeedViewModel and the others). The call sites that construct these classes probably pass the old types and still need a look. A test should check that invoke resolves the bound instance and forwards a given qualifier and parameters.